Logging in the asset repository, and in similar data and use-case classes, goes through a helper whose calls (such as `wq.a_2.d`, `wq.a_2.i` and `wq.a_2.h(TAG).a`) are hard to read. It is unclear which priority each call logs at or what `h` and `a` mean. The same kind of logger appears under different names elsewhere. Logging should use the project's standard Timber API instead, with the same messages, tags and priorities. That makes log calls readable, consistent across modules, and controllable in one place.

Every log line in `AssetRepositoryImpl` goes through `wq.a_2`. Untagged messages use `d`. The error branch of the clear-all subscription uses `i`. Tagged messages use `h(ASSET_DB_TAG)` followed by `a(...)`. The favorites, watch-list, like and dislike methods each log one debug line before calling `remoteApi`. The group insert and remove helpers log the result of the DAO call under `ASSET_DB_TAG`. None of these names explains itself, and sibling classes reach a similar logger as `ri.a_2.a`, with `v(tag)` and then `a` or `j`. That is the real problem: nobody can tell at a glance what priority a line has.

I'll move every call to Timber, which the rest of the codebase can share. `d` maps to `Timber.d` and `i` maps to `Timber.i`. I read `h(tag)` as attaching a tag and the following `a` as a debug-level write, so `h(ASSET_DB_TAG).a(...)` becomes `Timber.tag(ASSET_DB_TAG).d(...)`. I'm inferring the priority from how the calls are used, and the messages are clearly debug traces, so I'll keep that mapping the same in every file I touch. Among the `ri.a_2` calls, only the one scheduler message, written with `j` under `CA_UPDATE`, goes to `i`. I could wrap Timber behind our own small logger interface, but that would just add another layer of indirection like the one I'm removing. Timber's tree model already gives a single place to configure output.

I'll keep the message strings exactly as they are, including odd ones like the unbalanced parenthesis in "addToWatchList($assetId". Log-based tooling or searches may depend on them, and this change is meant to alter logging plumbing only. The error branch of `clearAllSingle` still prints the stack trace and logs `Unit.toString()` at info. That is a strange message, but changing it is out of scope.

There are some edge cases with Timber. `Timber.tag` applies only to the very next log call on that thread, so the tag and the `d` call have to stay in one expression, as they already are. A single-string call such as `Timber.d(message)` doesn't format its argument when no args are given, so a `%` inside an interpolated asset id won't throw. The call with an explicit `%s` argument in the decrease-speed use case keeps its formatting. The clear-all success lambda passes its value straight to `Timber.d`, so that value probably needs to be a `String`; I should check its type. Timber also drops everything unless a tree is planted. I still need to check that the application sets one up in debug builds, or these logs will silently vanish where they used to appear.

Other work comes with this. Each touched file needs `import timber.log.Timber`, and the one file that imported `ri.a_2` directly needs that import replaced. Every module that now calls Timber needs the dependency declared in its build file. After the migration I should search for any remaining `wq.a_2` or `ri.a_2` uses, so the old helper isn't left half-used. Other unclear Rx operator names in this class, such as `R`, `P`, `q` and `o`, stay untouched because they aren't logging.

There is no behavior here beyond logging, so existing repository tests should pass unchanged. If I want coverage, I'd plant a test Timber tree that records priority, tag and message. Then I'd assert that calling `addToFavorites("x")` records a debug entry with the exact favorites text, and that adding or removing a group entry records a debug entry tagged `ASSET_DB_TAG` with the correct `Result:` boolean. The test tree would be uprooted after each test.